Callers that want to open a service request's detail screen for a given service id have no direct way to get a navigation Direction from the screen object. They must assemble the route string themselves. That is error-prone for ids that need URI encoding, for empty ids, and for the literal placeholder "{serviceId}". The screen should offer this in one place, with encoding available on request.

Today ServiceRequestDetailScreen declares baseRoute "service_request_detail_screen" and reads a mandatory serviceId argument, throwing if it is missing. Nothing builds the matching Direction, so callers probably concatenate the route themselves and handle encoding inconsistently. I'll add createRoute(serviceId, encoded) returning a Direction built from the base route plus "/" and the id. I repeat the literal prefix instead of deriving it from baseRoute; that keeps the output fixed, though the two strings must stay in sync. The encoded flag exists because some callers already pass a prepared id and must not get it encoded twice.

Three edge cases matter when encoding. An empty id becomes "%02%03", so the path segment is not empty. The literal "{serviceId}" gets a "%02def%03" prefix before its encoded form, so it is not mistaken for the route template. Every other id goes through encodeUriArg. A test should cover each branch, especially that encoded=false passes the id through untouched, including empty or placeholder ids. Call sites that build this route by hand still need a look.